A travel deal disappears from the travel deals list on its last day. A deal whose end date is today should still be listed until that day is over. Otherwise users lose a deal a full day early, and the feed's end date looks wrong. The deals test should cover a deal that starts and ends today. While I'm in that test class, I also want the map pin check to cover the pinned marker's snippet text as well as its position.

When the deals parser builds the end of a deal, it sets the calendar to AM and sets HOUR_OF_DAY and MINUTE to 0 before setting year, month and day from the MM/dd/yyyy parts. The end therefore lands at midnight at the start of the end day. Any check of "now" against that end drops the deal as soon as its last day begins. Seconds are never set, so they carry over from the current clock, which is sloppy as well. I'll make the end the last moment of the day: 23 hours, 59 minutes, 59 seconds. I could instead compare by calendar day, or push the end to the next midnight. But the parser already builds a Calendar field by field, so changing those values is the smallest fix, and it leaves the comparison code as it is. Milliseconds still come from the clock, which only matters within the last second of the day. While in the parser I'll also close the reader after reading the file.

The test should write a deals.xml into the app's file stream path. It holds one deal whose start and end are both today, formatted MM/dd/yyyy to match the parser's month, day, year split. It then reopens the deals screen and asserts the list adapter holds exactly one item. A deal that also starts today must get past the start check, and I still need to look at how the start is built. Files.write throws, so travelDeals has to declare throws Exception.

Separately, the map pin test should assert that the first marker's snippet begins with "Lat: 40.642" followed by a newline. That way the shown coordinate text is pinned, not just the position.